The permission flow is hard to read and easy to get wrong. Result codes are bare 1 and 0 literals. The Android level checks use raw numbers: 30, 23 and 29. The main field and parameter carry a misspelled name, and a local list in the result handler has the same name as a field. Other SDK entry points have the same kind of literals and unclear names. I want the code to say what it means, with named result codes and platform levels, correct spelling and clear names. Callers must see exactly the same codes, thresholds and callbacks as today.

Today `onRequestRunPermission` and `onRunPermission` report results through `callback.onFinished(1, …)` for success and `callback.onFinished(0, …)` for the exception path. The result handler does the same. The version gates compare against the literals 30 and 23, and the READ_PHONE_STATE skip compares `Build.VERSION.SDK_INT` against 29. None of this is wrong, but a reader has to know that 1 means success and that 30 is Android 11. The misspelled `requesPermissionLists` appears as a field, as parameters and in the doc comment. It makes searching awkward and invites new typos.

The worst naming problem is in `onRequestPermissionsResult`. It declares a local `mPermissions` that shadows the field `mPermissions` the queue uses. That local actually holds only the denied permissions. The boolean `rationale1` says nothing about what it tracks. Per the existing comment, it is set when a denied permission can still be asked for in-app. I will rename the local to `deniedPermissions` and the flag to `canAskAgain`. In `onRunPermission` the loop variable `permissions` holds one permission string, so it becomes `permission`.

For the codes I will use the shared `SDKParams.SdkApi.SUCCESS` and `FAIL` constants rather than defining private ones in this class. The init path in `WZSdkManager` checks `code == 1` on this very callback, and the WeChat login and entry code report through the same callback type. All of them should read from one definition, so those files move to the same constants together. Before relying on the constants, I still need to confirm that `SUCCESS` is 1 and `FAIL` is 0. Otherwise every caller that checks the raw number breaks. For the levels, `Build.VERSION_CODES.R`, `M` and `Q` are the platform's own names for 30, 23 and 29. Using them keeps every comparison operator and bound exactly as it is.

Some things stay as they are on purpose. The device-level checks still go through `DeviceInfo.getInstance().getAndroidSDKLevel()` with `Integer.parseInt`, so a non-numeric value still lands in the outer catch. The READ_PHONE_STATE skip still uses `Build.VERSION.SDK_INT`. The copy made in `onRequestRunPermission` before posting, the merge into a fresh list, and the `game_tips` handling keep their behaviour. The log text still says "requesPermissionLists". I am leaving message strings alone so that log filtering keeps working, and only the field it prints is renamed.

Renaming the parameter in `onRunPermission` keeps the same shadowing of the field it had before. The assignment `this.requestPermissionList = requestPermissionList` still uses the `this.` qualifier, so the field still receives the merged list. The `onResume` branch that restarts the default flow passes the renamed field through unchanged. Other files cannot use the private field or these method parameters by name. No caller has to follow the rename, since the public signatures keep the same types and order.

A test should pin down that behaviour is identical. Success still arrives with code 1 and the exception path with 0. A target and device level of 30 or higher reports success without any request. A device level below 23, or a target below 23, reports success. On level 29 and above, READ_PHONE_STATE is not queued. On a denial with YH_FORCE_PERMISSION set to "false", success is still reported. The denied-list branch still chooses `activityRequestFail` when a rationale is true and `activityRequestFail2` otherwise.